Across the SDK, many small helpers store a value in a throwaway local and return it on the next line, or wrap an argument in redundant parentheses. It is cruft that makes simple code harder to scan. I want these helpers tidied up so they read directly, with no change in behaviour.

In ReverseBase64Codec, getBase64Decode reverses the string with CommonUtil.getReverseString and wraps that call in an extra pair of parentheses before passing it to Base64Util.decode. getBase64Encode assigns the Base64Util.encode result to a local str only to reverse and return it. Neither extra piece does anything. I'll drop the parentheses and inline the encode call straight into getReverseString. The order of operations stays the same: encode the UTF-8 bytes and then reverse, or reverse and then decode. The try/catch still swallows any exception. I'm keeping these as plain inlines and not folding the two methods into a shared helper, because the goal is readability without any change in structure.

The same pattern shows up in URL encoding, logging, Gson persistence and report-parameter building, so those sites get the same treatment. In each one, evaluation order and the string concatenation must not change. A test should round-trip a UTF-8 string through encode then decode and get the input back, and it should check that invalid input still falls through to the method's existing fallback return.